Some IPTV servers ignore the Range header. They answer a ranged request for a live stream with 200 OK and a chunked body that starts at byte zero. When the player reopens such a stream at a non-zero position, it probably gets bytes from the beginning instead of from the requested offset, which corrupts or repeats the transport stream. Reads should deliver exactly the bytes from the requested position onward, whatever the transfer encoding.

RawHttpDataSource sends a Range for a DataSpec that has a non-zero position, and then trusts the response to begin there. When a server returns 200 instead of 206, the body starts at zero. With a plain body of known length, the data source may already discard the leading bytes, but that still needs a look. The chunked case is the likely gap: either nothing is skipped, or the skip is counted against raw chunk framing rather than decoded payload. The fix belongs at the layer that reads the decoded body. After a 200 for a ranged request, the source should drop `position` payload bytes before handing anything to read(). Trying to parse Content-Range or refusing the response is not enough, because these servers send neither a 206 nor a usable Content-Range.

The edge cases are a skip that crosses a chunk boundary and a body that ends before the position is reached, which should read as end of input and not hang. The test should pin both the boundary case and the decoding. A loopback server sends "0123" and "456789" as two chunks with no Content-Length. The source is opened at position 5, so the skip must use up all of the first chunk and one byte of the second. Reading until -1 should yield exactly "56789", which shows that no chunk-size lines leak into the data and that the stream ends cleanly.